The section picker still calls the base screen's feedback helpers by their old names for the toast, the loading indicator and the no-internet sheet. Other screens are moving to a shared vocabulary that says what the user sees. This screen should match, with no change in behaviour.

Right now SelectSectionActivity has three feedback paths. A non-admin gets showToast with title_only_group_admin_use. When the network is up, setLoading(1) runs before it observes viewModel.getMyPost() through ObserverDispatcher(21, this). When offline, showRetryDialog runs. BaseActivity now offers intent-named entry points. showMessage forwards to showToast. showNoInternetView forwards to showRetryDialog, which forwards to the toggling method now called toggleRetryDialog. The loading helper is probably now showProgress, since the showSmallProgress comment contrasts itself with showProgress. I will check that setLoading really is gone and that showProgress keeps the same integer argument. Of all the aliases, I pick showMessage and showNoInternetView because DealDetailsActivity and NotificationSettingActivity already use them, and one name per meaning keeps the screens easy to search.

All three paths should stay exactly as they are. The retry sheet keeps its toggle semantics: a call while the flag is set only clears it. Tests should pin the admin-check toast text, the progress call with 1 before the getMyPost observe, and the offline path showing the retry sheet.